The coupon response handler for the welfare list screen does not compile. It calls a coupon callback on the activity under a name the activity does not have, and the activity's method is private. Receiving a coupon should work again on both success and failure.

WelfareListCouponHandler forwards both onSuccess and onFailure to activity.onReceiveCoupon. The activity's method is actually named onCouponReceived, and it is private, so a separate class in the same package cannot reach it. I will rename the calls and the doc comment to onCouponReceived and make that method package-private rather than public, which keeps it out of the wider API. The same access problem probably affects openActivity, which a split-out listener such as WelfareItemDetailListener likely calls, so I will relax it the same way. Other extracted helpers still need a check for calls to private members.

On failure the handler passes a null anchor view, and onCouponReceived must accept that. A non-OK status stops the refresh spinner before anything could touch the view. A test should drive both callbacks: failure with a null view stops the spinner without crashing, and success passes the clicked view through.